The fws account management screen crashes when the server's account reply has a missing data object or a null account list, instead of ending the session as it should. Also, after deleting an inactive account, the screen leaves edit mode but the edit label, add-account and logout controls stay in edit-state appearance.

When the account list comes back, the check only guards against a null fwsAccountBean and then calls getData().getAccounts().size() directly. A reply that parses but lacks data or accounts throws a NullPointerException rather than reaching the else branch that calls exitCurrentFwsUser. I want each level of that chain null-checked in the same condition, so every unusable reply takes the existing exit path. The comment already says an unparseable or empty reply ends the session, so the condition should match it.

In the delete flow, the branch for an inactive account calls fwsAccountAdapter.setEdit(false) and refreshes, but never resets tvEdit to "编辑" or shows tvAddaAccount and tvLogout again. I'll restore those controls the way exiting edit mode probably does elsewhere. That code still needs a look to be sure the states match. Tests should cover a reply with null data, one with null accounts, and the view states after deleting an inactive account.